The discussion list has three faults. When a load returns no items, the list does not refresh, so stale rows can stay on screen. In the favorites (shoucang) view, the load-more footer text is not restored after a load completes. And overlapping fetches can corrupt the shared result list that the UI reads. The list should refresh reliably, the footer should be correct for favorites, and concurrent loads should not interfere.

Right now, when `loadedCount` is 0 the success path only hides `loadMoreText`. It never calls `adapter.notifyDataSetChanged()`, so the adapter may keep showing rows that no longer match the data. I'll add the notify call in that branch before hiding the footer. In the timeout/reset code, the footer text is reset to `joy_click_to_load_more` only for `SHIJIAN_TYPE`. `SHOUCANG_TYPE` probably uses the same footer wording, so it joins that branch. Whether other types need the same treatment is worth a look.

The bigger issue is in `fetch()`. It clears `utils.loadedItems` and then fills that same list through `DataUtils.loadTaoLuns`. If the UI thread reads it meanwhile, or a second fetch runs, the reader can see a half-filled or emptied list. Adding locks at every reader would be invasive. Instead I'll make `fetch` synchronized, load into a fresh local ArrayList, and only then publish the count, the result and the list reference, with the list assigned last. Readers then always see a complete list.

A test should cover an empty result refreshing the adapter, the favorites footer text, and two overlapping fetches leaving consistent `loadedItems` and `loadedCount`.